Liked items are saved with only their ID and a like flag, so the app can't tell which category a like belongs to. Each stored like should also carry its category, so likes can be listed or filtered per category.

Today onCreate builds TBLLIKE with just two columns, ID as a text primary key and ISLIKE as an integer. Nothing ties a like to a category, so any per-category view of likes has no data to work from. I add a KATEGORI text column, NOT NULL, to the table. I choose a plain column over a separate mapping table because each like has exactly one category and ID already serves as the key. TBLREK and its single starting row stay as they are.

Because the column is NOT NULL with no default, every insert into TBLLIKE has to supply it. I still need to look at the insert and update helpers and their callers, and probably add a category parameter. onCreate only runs on fresh installs, so existing databases won't get the column. The database version and onUpgrade need a look, either to add the column or to rebuild the table. A test should insert a like with a category, read the category back, and check that an upgraded database accepts writes.